The API client types in the net layer (filter client, callback, data loader) are losing their type parameters. The search fragment's search-results filter still declares typed signatures against them and has to follow. Its behaviour must stay the same: no request for empty text, and results or a null are handed straight to the fragment.

Right now SearchFragment$SearchFilter implements ApiFilter$ApiFilterClient parameterised with List<SpicerackData$SearchResultGroup>. Its performFiltering returns a typed ApiFuture, and its publishResults takes a typed ApiResult. With the client interface going raw, those parameterised declarations probably no longer line up with the interface, so the overrides break. I could keep local generics and cast at the edges. That would only add unchecked casts without buying any safety, so I am matching the raw forms: implement the plain interface, return ApiFuture, and accept ApiResult.

The logic stays untouched. An empty constraint still returns null, so no request is made. publishResults still forwards apiResult to searchFragment.setResults, and a null there clears both the results and the status. Handing setResults a raw ApiResult is probably an unchecked conversion, and that needs a look. SearchFragment$SuggestFilter gets the identical treatment. The callbacks, the loaders and the poll() call sites change alongside this filter. A test should check three things: empty text returns null, a null result clears the results and the status, and a real result reaches setResults unchanged.